Every place that reads the player sanity capability casts the value it gets back to EchoSanity before using it. This repeats the same boilerplate across handlers, items and packets and adds noise. Each callback should work with the capability value directly, with no cast and no extra import.

Right now the death handler gets SanityProvider.PLAYER_SANITY from the ServerPlayer. Inside ifPresent it names the value cap, casts it to EchoSanity, and then reads getSanity() against the 60.0f threshold. The same two-step pattern turns up in the audio tape item, the sync packet, the dream enter and exit handlers, the broken-mob handler and the sanity event handler. The cast is probably pointless because the capability's type parameter already exposes getSanity, addSanity, the setters and copyFrom. That needs a quick check on PLAYER_SANITY's declared type before I rely on it.

If the check holds, I rename each lambda parameter to the name the body already uses (sanity, echoCap, oldStore and newStore, s) and drop the local cast. After that the EchoSanity import is unused in every touched file, so I remove it. Where isInDream uses map, the lambda shrinks to a simple call. Behaviour should not change at all. The threshold, the early returns and the reviveCaps ordering stay as they are. The compiler is the real test here. Beyond that, a quick check that sanity sync and the death copy still work is enough.